The test helpers for driving the game are scattered. Placing a tamed wolf next to the player, clicking a block, using an item on a block, binding a pet to an altar and reading an item's tooltip are each written out by hand in several test classes. These copies drift apart and get in the way of new tests. One such test is wanted now: pets held in items must survive a save and a restart. The example should also be a runnable program. Given a run directory, it opens a world there, picks up a tamed wolf with G, prints what ends up in the inventory and saves the world.

Right now `Game` is a package-private class. It starts a server in a run directory and offers a few pieces: `wolf(UUID owner)` spawns a wolf tamed by that owner one block from the player, `pickUp` empties the inventory and presses G, plus `lastEntity` and `lastMessage`. Everything else the tests need is rebuilt locally. PlaceTest keeps its own `tooltip`. AltarTest has private `useOn` and `boundPet`. Almost every test writes `wolf(player.method_5667())` and `player.interactBlock(pos, class_2350.field_11036)` out in full. A save/restart test would need all of these again.

I will move these pieces into `Game` so every test class shares one copy. A no-argument `wolf()` will be tamed by the current player. `click(pos)` will interact with the top face of a block. `useOn(pos, item)` will put the item in slot 0 and click. `boundPet(altar)` will place an altar at the given position by using its block item on the block one below, then pick up a fresh wolf and click the altar. `tooltip(stack)` moves over from PlaceTest. `lastMessage` will take the player whose messages it reads, instead of always using the static `player`, so a test can inspect someone else.

The example belongs in `Game` itself rather than in a separate program that copies the startup code. That means making the class public and adding a `main` that takes the run directory as its first argument, calls `start`, prints the picked-up stack's name and calls `server.save()`. One trade-off comes with this: `Game` is not a test class and does not pull in JUnit. AltarTest's version of `boundPet` asserted that clicking the altar consumed the action, and the shared one will not. Tests that care about binding still assert it through `CachedPets.isInAltar` and the block entity's pet UUID, and that still needs a check while moving them over. The `main` also has no guard for a missing argument. That is acceptable for an example.

The other test classes switch to the shared helpers and drop their private copies. A new SaveTest should pin down three things. First, a pet placed back into the world before saving is no longer held after the save. Second, after `start` reopens the same run directory, the pet still in an item is loaded into the new world, with its name and the owner "Steve", and it counts as in an item and alive. That item can still be placed back. Third, a fresh run directory still finds the pet in the cache, which is probably intended.